When one step launches several activities at once, and some of them are started for a result, the test harness often loses the request codes. It only matches the for-result record against the next intent in the batch. Every activity started for a result should keep its request code, whatever its order in the batch, so result delivery works in multi-activity flows.

Right now I drain all started intents into `batch`, oldest first. Then for each intent I peek at the top activity's next for-result record and consume it only when `filterEquals` matches that intent. Two things break this. First, the peek gives the newest record, because Robolectric returns newest first, while the batch is walked oldest first. Second, `top()` changes as each intent is started, so later records get checked against a different activity's shadow. When the first match fails, every request code after it can be lost, and those screens start with -1.

I'll drain all for-result records up front into one list, in the same oldest-first order, while `top()` is still the launching screen. Then each intent searches that list for a `filterEquals` match, claims its request code, and removes the match so a duplicate intent can't reuse it. Any intent with no match keeps -1. A test should start two activities from one screen, only the later one for a result, and check that the request code is attached to that one and not the other.